On the OTP screen, LiveData observers are tied to the fragment instance instead of its view. When the fragment's view is torn down and recreated, they can pile up or fire against a dead view, causing duplicate handling of password-change responses. Observers should follow the view's lifecycle.

Right now OtpFragment subscribes to viewModel.results and to SpeedTestBus.getInstance().getData() using `this` as the LifecycleOwner. That ties the subscriptions to the fragment itself, not to its view. If the view is destroyed and rebuilt, for example when the fragment goes onto the back stack and returns, the setup code probably runs again. Each time, a new Observer is added while the earlier ones stay active, because the fragment is never destroyed. The bus observer is the one that worries me. Per its comment, the bus is cleared after each response, but several stacked observers could still all react to a single PasswordChangeResponse. They could also touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() for both observers. That way each subscription ends when the view is destroyed, and a new view gets exactly one observer of each. This is only valid if the registration happens after the view exists, in onCreateView or onViewCreated. The surrounding TextWatcher setup suggests it does, but I should confirm, because calling getViewLifecycleOwner() too early throws. Any other observers in the fragment should probably get the same treatment. A test should recreate the view and then check that a single bus emission is handled only once.